The third-party invoice entity records the state (UF) where the service was provided only as a free-text string. That text cannot be validated or joined against the registered federative units, so the value can be wrong or inconsistent. The invoice should reference a real federative unit record instead. The invoice should also hold a free-text observation. Its associated values record should be saved together with the invoice, not persisted separately beforehand.

Right now NotaFiscalTerceiros keeps ufPrestacao as a String mapped to a UF_PRESTACAO column of length 255. Anything can be typed there, and nothing ties it to UnidadeFederativa. The plan is to make ufPrestacao a @ManyToOne to UnidadeFederativa, joined on ID_UF_PRESTACAO, and to change the getter and setter types to match. A lookup string compared by code at read time would also work, but a proper foreign key fits how the entity already models Transportador and other references. Any caller that passes or reads a String through setUfPrestacao or getUfPrestacao will stop compiling, so those call sites, along with forms and reports, need a look. Existing data in UF_PRESTACAO probably needs a migration that maps it to the new ID column. The database schema also needs the new column.

In the same place I'm adding cascade = CascadeType.ALL to valoresNfTerceiros, so that ValoresNfTerceiros is persisted, merged and deleted with the invoice. I need to check that no ValoresNfTerceiros row is shared between invoices, because a cascaded remove would then delete a row another invoice still uses. I'm also adding an observacao column of length 2000. A test should confirm three things: saving an invoice with a new ValoresNfTerceiros persists both records, the UF round-trips as an entity reference, and an observation near 2000 characters is stored.